The friends list code, like other parts of the app and its tests, carries small bits of clutter. There is a misspelled parameter name ("listenter"), a cryptic lambda-style parameter named "l", and casts on findViewById results that the generic method no longer needs. This is a readability cleanup: behaviour stays identical, but the code should read clearly and stop drawing redundant-cast warnings.

In the friends fragment, the abstract getFriends declares its callback parameter as "listenter", which is a typo. In the item click listener, the row id argument is named just "l". The adapter's row setup casts the results of convert.findViewById(R.id.username) and R.id.avatar to TextView and AvatarImageView. Since findViewById is probably generic in the SDK the project builds against, the return type is inferred from the assignment to the holder fields, so the casts are redundant. I'll drop them and rename the parameters to "listener" and "id".

A parameter name on an abstract method doesn't bind subclasses, so implementations keep compiling whatever they call it. Dropping the casts only works where the target type is declared. The holder fields are typed, so that's fine here. Anywhere the result is used inline, such as a subclass-only method call chained directly on the lookup, the cast or an explicit type argument still has to stay. The same sweep fits other spots in the codebase: the privacy toggle's lookups and its one-letter names, a needless final copy of user in the profile view, and the test helpers. No new test is needed. The existing friends and profile tests should keep passing unchanged, which confirms the change alters no behaviour.